The settings screen's binding exposes the avatar, name and plant-name views only as avatarImage, nameText and emailText. The settings fragment and its observers expect profileImage, tvName and tvEmail, so they cannot reach these views. The binding should also expose them under those names, pointing at the same views, so callers work without touching the base binding. Building this binding over a layout that lacks the toolbar include should also not fail at the point where the toolbar is linked. How the screen renders and which updates touch which views must not change.

Today SettingBinding's constructor hands the views from mapBindings to the FragmentSettingBinding base. It then clears the tags on settingsLayout, profileLayout, avatarImage, the root ConstraintLayout, nameText and emailText. It links the included toolbar with setContainedBinding, tags the root with R.id.dataBinding, creates the two ActionClickListener callbacks and calls invalidateAll(). That leaves only 0x20 in mDirtyFlags. executeBindings then reads the view model's LiveData. It sets profileLayout's click listener and clickability, the avatar's visibility, the toolbar's view model under 0x30, the name text under 0x34 and the plant-name text under 0x38. It finishes with executeBindingsOn(toolbar).

The problem is naming. Code outside this class refers to the avatar, name and plant-name views as profileImage, tvName and tvEmail, and the binding has no such members. The dashboard pair solves the same mismatch by having its base declare the views under both sets of names and assign both from the same constructor arguments. I'll give SettingBinding three public final fields, profileImage, tvName and tvEmail, typed ImageView and TextView. They are assigned from avatarImage, nameText and emailText right after the super call. They alias the same view objects, so nothing renders differently.

I could instead rename the fields in FragmentSettingBinding. That would break every caller that still uses the current names, and changing this class alone keeps the change small. The new fields are final and set before any other use, so I can switch the tag clearing, the visibility call and the two TextViewBindingAdapter.setText calls to the new names without changing behaviour. The dirty-flag masks stay exactly as they are. The comment's example, where only plantName is dirty (0x8) and only the 0x38 block runs, now names tvEmail.

The toolbar include is the edge case. setContainedBinding is currently called on this.toolbar unconditionally. The dashboard binding now guards the same call for its loader include with a null check, and I'll do the same here, so a layout without the include doesn't fail in the constructor. The guard covers only the constructor. The 0x30 block still calls toolbar.setViewModel, and executeBindingsOn(toolbar) still runs at the end of every pass. Both still need a look before a layout without the toolbar can be trusted. I'll also bring the comments into line with how the dashboard binding's comments now refer to these methods, as e() and k(). The meaning of those short names is unclear to me, but the bindings should read the same way.

Alongside this, the import of TextViewBindingAdapter moves below the project imports, which changes no behaviour. Other bindings are being edited in the same sweep, so the fragment code that reads tvName, tvEmail and profileImage probably needs a check that it compiles against these fields. I also need to confirm nothing writes to the old names expecting them to diverge. Since both names share one view, they never can.

A test should build the binding over the settings layout and assert that profileImage, tvName and tvEmail are the same instances as avatarImage, nameText and emailText. It should check that their tags are cleared and that the root's R.id.dataBinding tag returns the binding. With a view model set, changing only plantName should rewrite tvEmail and leave tvName untouched. Changing languageName should rewrite tvName. A full invalidation should set the avatar's visibility and profileLayout's clickability from hasMultiplePlants.